The design image slider screen misbehaves. When no user is logged in (Pareson.email is empty), it opens MainActivity but stays on the back stack. The rest of its setup still runs and still fetches images. Its auto-swipe timer keeps firing after the screen is gone, which can touch a dead pager. Every visit also builds a fresh Volley request queue. The screen should leave cleanly when logged out, stop its slideshow when destroyed, and use the app's shared network queue like the other screens.

Right now onCreate calls startActivity to MainActivity when Pareson.email is empty and then carries on. It reads PRODID, builds the Des_images URL, and fires a request through Volley.newRequestQueue(this). The slider screen is never finished, so Back can return to it. In init() the swipe Timer is a local variable, so nothing can cancel it, and its TimerTask keeps posting Update to the handler for as long as the process lives. That leaks the activity and drives mPager after destruction. My fix is to call finish() and return right after redirecting. I will also keep the Timer in a swipeTimer field and cancel it in onDestroy before super.onDestroy().

The timer is the cheapest thing to make cancellable, so I cancel it directly. Replacing it with handler-only scheduling would be a bigger rewrite. If the screen is destroyed before init() runs, the timer is still null, and the safe call handles that. For the queue, I am routing the request through Pareson.queue(this), the same accessor the Home, splash and password screens are switching to. Then there is one shared queue instead of one per visit. I am dropping the Volley import now that it is unused. A test should check three things. With an empty email, the activity finishes and no image request goes out. After destruction, the timer no longer advances the pager. Repeated visits reuse the same queue.